The hot emoji package list in DouTuMainFragment reports each displayed item through a logging helper with an unclear name, `sa0.a`. Nobody reading the call can tell what it does. The reporting calls should use a clearly named logging API, the same one the rest of the app is moving to, and keep reporting the same events.

When the fragment pauses the header, it loops over the hot emoji packages. For each non-empty package name it sends "ZBHotEmojiPkgListDisplayItem" through EventReporter.reportEventContent, then again through sa0.a with the same event and name. The second call goes to an import from com.bytedance.bdtracker with a name that says nothing. Other classes already use a LogReporter in that package with readable methods, and CouponCenterActivity and MemberCenterPriceLayout are switching their LogInfo calls to reportLog. So the consistent fix is to import LogReporter and call it for event-with-content reporting, using reportEventWithContent.

This change only swaps the import and the call. The event name, the package name argument and the isEmpty guard all stay the same. Any other callers of sa0 across the project, and anything still using the old report name, still need a look so everything compiles. A test should confirm that one report with the same event key and package name fires for each non-empty hot package.